On the main screen, tapping the report icon in the toolbar does nothing. Users can't reach their statement of deposits and withdrawals from there. Tapping the icon should open the statement screen on top of the main screen. Closing the statement should return the user to where they were, with the toolbar icons and status layout shown again.

Right now ShareActivity looks up `ivReport` and `ivSetting` by id, but `ivReport` gets no click listener, so the icon is dead. The statement screen already exists as `StatementFragment`. The activity just has no way to show it. I'll give `ivReport` a listener that opens a new `StatementFragment`. I'll put the work in a small private `open(fragment)` helper that adds the fragment to `R.id.container` and puts it on the back stack. It uses `add` rather than `replace`, so the main fragment underneath keeps its state and view. Back-stack handling then lets close or back pop the fragment and return to the main screen. The helper can be reused for the settings icon later. I'll need the `Fragment` and `StatementFragment` imports.

Hiding `group_toolbar_icons` and `layCfStatus` while the report is open, and showing them again on return, probably depends on logic tied to the back stack elsewhere. That needs a check.

A test should click `iv_report` and expect one more back-stack entry and both views gone. After clicking `btn_close`, the count should drop back and both views should be visible again.